The periodic automatic backup does only one thing today: on every worker run it writes a new local autoreply_auto_<time> file when file backup is enabled. Any failure surfaces as a thrown exception, which the worker logs before asking for a retry. It ignores whether a backup is actually due and never trims old automatic backups. It cannot put the backup on Google Drive. I want automatic backups to honour the due time and the configured keep count, and to offer a Drive copy. Failures should be reported as outcomes, so the worker can tell a sign-in problem from a connection problem that is worth retrying.

Right now `createBackup()` takes no arguments. It builds a timestamp, asks `uniqueFilePath` for a name, calls `writeAtomically` with `readBytes()`, and throws an `IOException` if the rename fails. The worker's `doWork` wraps that call in try/catch, logs through the error reporter and returns `Result.retry()`. It has no notion of due time or keep count, and no Drive stage. Throwing is awkward for a richer flow, because a caller that has to branch on success, record the time only on success and then prune old files ends up with control flow buried in catch blocks.

So `createBackup` becomes `createBackup(path)`, returning a sealed success/failure result that carries the file or the exception. Any exception from reading or writing becomes a `Failure`, and so does a null return from `writeAtomically`. The caller picks the path, so the worker-side code can name the file with `uniqueFilePath("autoreply_auto_$stamp")`, and a manual backup can pass its own path.

The Drive stage is a separate `uploadToDrive()`. It builds a `DriveBackupManager` from the `SpreadSheetRepository` held in Koin, sends the backup text as an octet-stream upload named autoreply_auto_<time>.autoreply, and runs it on the IO dispatcher through `SuspendDispatchLambda` with kind 6; that name is unclear, but kind 6 is the sign-in-and-upload path. A `FailureResult` is sorted by `classifyError`: `ReauthRequired` maps to `AuthError`, `SignInRequired` to `Failure`, `ConnectionFailed` to `Retry`, and anything else to `AuthFailed`. The failure's exception may not be an `Exception`, so I wrap it before classifying. Any non-true result also maps to `AuthFailed`.

On the worker side, `doWork` just delegates to `runAutoBackup`. The `backupManager` property becomes a visible `Lazy` so that extension can reach `.value`. The old error-reporter import goes. `runAutoBackup` stores `autoBackupLastTime` only on success and then calls `deleteOldBackups` with the keep count.

Tests should pin down three things. First, `createBackup` returns `Failure` rather than throwing when the write or rename fails, and otherwise returns `Success` with a file at the given path. Second, each `classifyError` category maps to the intended `DriveResult`. Third, a failed local backup leaves the last-backup time untouched.